Several pixel-store operations in the `PixelDao` interface take untyped lists for pixel ids: `insertPixels`, `deletePixels` and `getPixelsByIds`. Callers can pass lists of anything without the compiler objecting. These parameters should declare that they carry `Long` ids, so mismatches surface at compile time rather than at runtime.

Right now `insertPixels`, `deletePixels` and `getPixelsByIds` on `PixelDao` declare a raw `List`. Every element is effectively `Object`. Implementations must cast, and a caller handing over strings or `PixelTask` objects would compile cleanly. The queue code on the other side already works with `List<Long>` ids; the in-memory queue's `insertPixels(ids: List<Long>, isRetry: Boolean)` is one example. So the interface is simply looser than its real contract. Parameterising these three parameters as `List<Long>` brings the declarations in line with that contract.

I leave `Continuation` raw here. Typing it would ripple through every suspend signature, and that is a separate concern. The parameter names stay as they are, including `pixels` on `insertPixels`, even though it holds ids. Implementations and call sites probably need a look so that any that pass other element types, or rely on unchecked casts, get fixed. A test should confirm that implementations still override these methods and that id-based insert, delete and lookup round-trip correctly.